The channel list screen and its sibling screens type every piece of UI state as `q0.x0_2` and compare remembered slots against `q0.n_2.a`. Anyone reading or changing them has to know that the first is Compose's mutable state holder and the second is the composer's "nothing remembered yet" marker. I want these classes written against the public Compose runtime names, and their comments changed to match. The behaviour must not change: handlers and the group-menu state must still be created once and then reused. That keeps the screens readable and stops them depending on internal aliases.

Right now ChannelListScreen keeps ten state fields, among them channels, errorMessage, favoriteIds, searchQuery, selectedGroup and isLoading. All of them are declared as `x0_2`, and the constructor takes the same ten, plus the preferences, in a different order. In the body, each remembered object follows one pattern. It calls `composer.K()` and compares the result to `q0.n_2.a`. Only on a match does it build a new handler or state and store it with `composer.f0`. This happens for the query handler, the group menu's `expanded` state, the g0_2 open and dismiss lambdas, the favorites toggle, the login opener and the error dismiss. The items-content slot also rebuilds when `invalid` is true. The comments describe that sentinel as "q0.n_2.a" too.

The problem is naming, not logic. `x0_2` is used purely as a holder with `getValue()`, and `q0.b_2.o(Boolean.FALSE)` produces one that is later cast back. That is exactly the job of Compose's `MutableState`. The slot marker matches what `Composer.Empty` is. I will change the field types, constructor parameters, locals and the cast on `expandedSlot` to `androidx.compose.runtime.MutableState`. Every sentinel comparison will use `Composer.Companion.getEmpty()`. The comments will say "Composer.Empty".

One alternative would be to keep the imports and add a type alias or a wrapper. Java has no aliases, and a wrapper adds a layer for no gain. Another would be to hold the marker in a local, the way AccountListItem and MainScreen do with `t0_2 empty`. In this class each comparison is already a single inline use, so calling the getter at each site is just as clear. I will type that marker as `Object` wherever it is stored, not as the old `t0_2`. Identity comparison with `==` against the public singleton keeps the same meaning, provided `q0.n_2.a` is that same object. That is probably true, but it needs confirming.

I will leave the composer calls themselves alone: `K`, `f0`, `V`, `p`, `h` and the grouping keys such as 423299911 and -907638831. Only the declared types and the marker change. The `q0.l1_2` import stays, along with the `q0.b_2` helpers. I need to check that `q0.b_2.o` and the other helpers still return something assignable to `MutableState`. I also need to check that `AccountMenuContent`, `g0_2`, `QueryChangeHandler` and `v1_2` accept `MutableState` in their constructors. Otherwise the build breaks at those call sites.

The same work is needed in the other classes of this package. MainScreen, LoginScreen, AccountListItem and AccountMenuContent all use the same old types and get the same treatment. Whoever constructs ChannelListScreen, probably MainScreen, passes its state fields straight through. So the two signatures have to move together, and any remaining `x0_2` or `t0_2` imports elsewhere must go too. Classes like `h9.l_2` and `q.h_2` receive these states and will need a look.

A test should pin down that remembered objects stay stable. On a recomposition with no change, the query handler, the `expanded` state and the dismiss lambdas must be the same instances. Changing the group-menu state must still open and close the dropdown. A change to the visible-channel list or to prefs must still rebuild the items content. Setting errorMessage to a non-null value must show the dialog, and dismissing it must clear that value.